The RTCP base class `MediaControlFrame` exposes single-letter members: fields `a` and `b`, methods `p`, `o` and `k`. Subclasses such as the NACK feedback frame are hard to read and review because of this. Give these members descriptive names so packet-building code explains itself.

Today `MediaControlFrame` keeps the backing `Frame` in `a` and a `PacketFragment` header view in `b`. `p` writes version 2 and the packet type into the first two bytes, `o` turns a byte count into the 32-bit-word length field, and `k` reads the 5-bit count. In the NACK frame the constructor calls `p(205)` and masks the low five bits of byte 0 to 1. The entry writer copies each NACK at 12 + 4·i, and the SSRC setter writes at offset 8. Nothing in these names says what they do, and a stale comment in the SDES frame even refers to `k()`.

I'm renaming rather than wrapping the old names in aliases, because every caller is in-project and keeping aliases would leave the cryptic forms usable. The new names are `frame`, `header`, `setPacketType`, `writeLength` and `getCount`. The public fields change name too, so every subclass has to be updated: RtcpPacket, SenderReportPacket, SourceDescriptionFrame, AppControlFrame, DataChunkBase and the NACK frame, plus any other users, which still need a check. Behaviour must not move. A test should build a NACK frame and check that byte 0 has version 2 and FMT 1, byte 1 holds 205, the SSRC sits at offset 8 and the entries start at 12.